The "mine" small-video tab, and several other screens, call shared utility classes from the mvvmhabit library whose names say nothing about what they do. Reading the avatar fallback check or the status bar setup in onCreate and onHiddenChanged means opening the library to work out what each call is. The library's utility classes and methods now have descriptive names for string checks, status bar icon colour and transparent status bar layout. This fragment should call them under those names, so its intent is clear when read, with no change in how the tab behaves.

Today this fragment imports three utility classes from me.goldze.mvvmhabit.utils whose names, O0000o, O000O00o and O00oOooO, are unclear. The uses tell me what they are. O000O00o.O000000o takes AppPrefs.getHeadImg() and, when it returns false, the avatar is loaded through ImageLoader. Otherwise ivAvatar is set to ic_mine_head_default. So it is an emptiness check on a string. This check appears in three places: the initial avatar setup, refreshAvatar, and the login/user-info path that also sets userId to "ID:" plus the user id. The other pair runs in onCreate and again in onHiddenChanged when the tab becomes visible. O00oOooO.O000000o(getActivity(), true) switches the status bar to dark icons. O0000o.O00000Oo(getActivity()) lays the status bar transparently over the content.

The problem is readability, not behaviour. The library now exposes these as StringUtils.isEmpty, StatusBarIconUtil.setDarkIcons and StatusBarUtil.setTransparentAboveContent. The calls here still point at the old names. I rename them at the call sites, keeping the same arguments and the same negation on the emptiness check. The same rename is going through MineFragment, SearchContentVideoActivity and the selector age and sex activities. Some of those files also move to KLog, Utils and AppManager.removeFinishedActivities. This fragment only needs the three classes it imports.

I could wrap the repeated avatar-or-default block in a helper, since it appears three times here and again in MineFragment. I'm leaving it alone. Merging those paths would mix a structural change into a rename, and the rename should read as a pure substitution. The same goes for the duplicated status bar pair in onCreate and onHiddenChanged. The comment says the repetition is deliberate, so each return to the tab reapplies the bar style. I keep both calls in both places.

The edge case worth checking is null. AppPrefs.getHeadImg() may return null for a user without an avatar. The old check sent that case to the default drawable, presumably by treating null as empty. I still need to confirm that StringUtils.isEmpty handles null the same way, or a null URL would reach ImageLoader. Even then it would probably fall back to the error image, which is the same default drawable. I also want to confirm that setDarkIcons keeps the meaning of the boolean argument, with true meaning dark icons. Beyond this file, I should search the project for any remaining imports of the old class names, because any file that still uses them stops compiling.

For tests, the build compiling across all the changed files is the first guard. On behaviour, I'd pin down three things. With an empty or null head image, ivAvatar shows ic_mine_head_default. With a non-empty value, ImageLoader is asked to load it. After onHiddenChanged(false), the status bar has dark icons and transparent layout again, and loadUserInfo has been called.